When a member taps "点击领取" on a group red bag, an ad with a countdown plays while the draw request is out. On a slow network the draw's answer can arrive only after that countdown (three seconds in the bag's extra data) has run out. Nothing currently checks what the member sees in that case: the result dialog could stay on a waiting or empty state and hide the prize. We want a test that proves a late answer still turns the dialog into "恭喜" with "您获得X.XX元红包", so this path stays correct.

The existing jobs tests create work chats with the "workchats/save" call, sign users in, open a ConversationActivity through Robolectric and click rows through ServerSession.clickRow. None of them controls when a server answer arrives relative to the countdown. The red bag flow probably starts the draw request and the ad countdown together. Every existing test lets the answer come back quickly, so the order where the countdown ends first is never exercised. I want a test that forces that order and checks the final dialog.

To force the order, I take the current OkHttpClient from OkGo and install a copy with an interceptor that blocks on a CompletableFuture until I release it. With the network held, I click "点击领取" and idle the main looper for ten seconds of virtual time. That is well past the three advertSeconds I put in the GroupRedBagNotificationContent extra, together with its periods and sequence. Only then do I complete the future, so the answer lands after the countdown has finished. I use an interceptor rather than faking the clock because the draw request probably goes through OkGo, so this delays the real response without touching app code. One caveat: the interceptor holds every request, not just the draw. That is acceptable because nothing else in the flow should need the network during the countdown. Releasing the future and restoring the original client happen in a finally block, so a failure cannot leave later tests with a stalled client.

After releasing the network, the answer is handled asynchronously. So I take ShadowDialog.getLatestDialog() and await until tvTitle reads "恭喜" instead of asserting right away. Then I check that tvTitleDesc matches "您获得\d+\.\d\d元红包". The prize amount comes from the server, so the test pins only the format and not a value.

The group is created by li with wang as a member, and the bag is delivered from li. This keeps the sender distinct from the member who claims it. No production code needs to change for the test itself. If it fails, that points to how the dialog handles an answer that arrives after the countdown, and that code would need a look next.